The log list screens open the log detail screen with a bare request code, 56, and then check that same literal in onActivityResult. The track-record and filter screens do the same with 5 and 55. Nothing ties the launch side to the result check except a comment, so a typo or a clash with another screen's code would quietly stop the lists from refreshing. The request codes should have one shared, named definition that every screen uses.

Right now AllLogActivity launches LogDetailActivity.start with 56 from two places: the item click listener and the other handler that reads mDataList by index. onActivityResult then refreshes the current day through refreshData(queryDate) when resultCode is RESULT_OK and requestCode is 56. The comments already warn that the two numbers must match, which shows how fragile this is. SinglePersonListActivity repeats the same 56 pattern. The track list screens use 5 and PersonTrackDetailActivity uses 55, with the same kind of pairing.

I want a single constants holder, RequestCode, in the constant package, with one named entry per meaning. DELETE_LOG is the name for the log detail round trip. Both launch sites and the result check in AllLogActivity will refer to it, so they cannot drift apart. I could add a private static final field in each activity instead. That would still leave the same number scattered across screens, and there would still be no single place to notice collisions. For the photo picker in WriteLogActivity, the code already belongs to MatissePhotoHelper, so there I point at MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO rather than duplicating it.

Behaviour must stay the same. DELETE_LOG should probably keep the value 56, or at least be a value no other launch from these screens uses. The RESULT_OK condition and the refresh call do not change. The comments that mention "56" go stale once the literal disappears and should name the constant instead. A test should check that tapping an item and returning RESULT_OK from the detail screen still triggers a refresh, and that the new constants have distinct values.